The price editors and the recharge screen each decide on their own whether typed text counts as a number. The property fragment and the multi-property adapter carry identical private copies of that check, and the recharge screen uses its own version. These should share one rule. An empty field or a lone "." must never count as a number. The screens must keep clamping prices on keyboard hide exactly as they do now.

In SelfSinglePropertyFragment, the keyboard-hide handler calls a private static isNumber on the now-price and original-price strings. It clamps values below 0.01 up to "0.01", clamps values above 999999 down to "999999", and moves the cursor to the end. isNumber returns false for empty text via TextUtils.isEmpty. Otherwise it tries Double.parseDouble and returns false on NumberFormatException, so "." is left untouched. SelfMorePropertySetAdapter has a byte-for-byte copy of the same helper. The recharge activity does its own try/catch around Double.valueOf. Three copies of one rule will drift.

The project already has a static utility class, AppUtil, so I am putting a public isNumber there with the same body and calling it from the fragment and the adapter. That keeps the behaviour identical: the same empty check and the same parse. A shared base class would not reach the adapter or the activity, so it is not an option. I will drop the private copy here. TextUtils may still be used elsewhere in the fragment, so I need to check that before touching the import. The adapter and the recharge screen switch to the shared helper in the same pass. Double.parseDouble also accepts forms like "NaN" or exponents. The decimal input filter probably keeps those out, but that is worth a look. A test should confirm that "" and "." are rejected, "0" becomes "0.01", "1000000" becomes "999999", and an in-range value is left unchanged.